The network code in the member card module, and in the notice, coach and health record code beside it, is hard to read and keep consistent. Response callbacks take headers as an array of `e_2`, a type whose name says nothing. Each module also reaches the shared `ApiClient` through a different method name: `a`, `sendRequest` or `request`. I want every caller to use the HTTP library's own `Header` type and one clearly named client method for these form requests. Readers, and the compiler, should be able to see that the callbacks match the library's handler signatures.

Right now `MemberCardModule` makes two requests through `ApiClient.getInstance(context).a(url, params, handler)`. Each passes an anonymous `TextHttpResponseHandler` whose `onSuccess` and `onFailure` declare their headers as `e_2[]`. The other modules do the same thing through `a`, `sendRequest` or `request`. The `e_2` name is unclear, and the callbacks are meant to override the library's handler methods, whose header parameter is `cz.msebera.android.httpclient.Header`. So I import that type directly and declare the overrides with it. The `@Override` annotations then let the compiler confirm the signatures line up.

For the client calls, I could keep three aliases and only rename the one used here. But several unrelated names for what is probably the same form POST is the real source of confusion. I route every caller through a single `post` on `ApiClient`. Before doing that, I still need to check in `ApiClient` that `a`, `sendRequest` and `request` really behave identically, so that collapsing them changes no request behaviour. I also need to confirm nothing else still calls the old names.

The handler bodies stay as they are. Success still parses `result.data` from the response JSON. Failure still starts from `ResultCode.DAY_DATA_FAIL` and maps 409 and 414 on the first call, with unlisted statuses, including 0, falling to a network failure. The remaining work is `ApiClient` itself and every other file that imports `e_2` or calls the old methods. A test should check that the project compiles with the overrides in place, that a success body still yields the parsed data, and that 409, 414 and an unlisted status still produce the same result codes as before.